Tapping a type-2 goods item in the shopping category screen opens the self-goods detail page. That page gets only numIid and platform, so the coupon value, commission rate and price details are missing. Type-2 goods should open the regular goods detail page with the full set of fields, as other non-self goods do.

Right now the item-click handler in ShoppingCategoryActivity checks GoodsTitleUtils.getGoodsType(platform). A result of 3 or 2 sends the item to SelfGoodsDetailsActivity with only numIid and platform. Every other type goes to GoodsDetailsActivity, which also receives the coupon and commission extras. Type 2 probably got grouped with the self-operated type by mistake. Those goods carry coupon and commission data, and the self page never receives it. The fix is to narrow the condition to type 3 only. That lets type 2 fall through to the existing else branch, so no new routing path is needed. The comment above the branch needs to say the same thing. Other screens that route by goods type may share this bug and still need a look.

The browse test that taps the second hot item in category 102 should now expect GoodsDetailsActivity. It should check numIid "710001", couponValue "20" and tkRateVal 8.5. It should also wait for the price view to show "￥179.00". The import of SelfGoodsDetailsActivity goes away from that test.